In my collections list, deleting a favourite can remove the wrong row, or no row at all. This happens when the list's shared current-item state changes before the server confirms the delete. The list should drop exactly the item the user asked to delete, and only after the server reports success.

The delete click handler sets mInfo from the view's tag and sends requestCollectionDelete with mInfo's product id. When the result comes back with status true, the handler calls getList().remove(mInfo) and then notifyDataSetChanged. The comment on the adapter's shared fields says one of them only refers to the row bound during the current getView call. If mInfo is among the fields getView reassigns, probably so, then any redraw or scroll between the request and its response changes what mInfo points to. The success path then removes whatever row was last bound, not the one the user deleted.

I'll add a separate field, mDeleteInfo, set it in the click handler just before the request, and remove that object on success. Tracking it this way leaves mInfo's other uses alone, and removal still matches by object. One case stays open: two deletes in flight at once would overwrite the field. A test should bind other rows between click and response, then check that exactly the clicked item disappears.